The practice-answer servlets still call the card DAO and its sync service under old method names that no longer describe what the calls do. Those methods are being renamed to clearer names, and every caller must follow so the project compiles and keeps working as before.

After an answer is confirmed, and only when `containsAnswer` is true, this servlet tells the card DAO's sync service about the card through `queueSync(card)`. It then fills the practice log item with `answer_correct` and `phase_change` and saves it with `saveLogItem`, inside a try/catch that logs "Error save PracticeLogItem." on failure. The sync and DAO interfaces are taking names that state intent. `onCardStateChanged` reads as a notification that the card changed, not an order to queue something. `savePracticeLog` says which log is written. The sibling servlets move to the same names, so I update the two calls here the same way.

I could leave the old names behind as deprecated delegates. Since every caller is updated together, that would only keep dead aliases around. The `containsAnswer` guard, the order of the two steps and the try/catch stay the same, so behaviour should not change. After the rename I need not search for leftover uses of `queueSync` and `saveLogItem`, because the compiler will flag any I miss.

A test should confirm two things. First, an answer with `containsAnswer` true triggers one sync notification for the card, and one with it false triggers none. Second, the log item is saved with the correct flag and phase number, and a failing save is logged rather than thrown.